The stall test only checks listing a potion. A recipe sitting in the bag, at slot 46 (first tab, fourth row, third column), should also be listable from the stall and reach the pricing screen. Without that, a regression in listing recipes would go unnoticed.

Right now the test sells a potion and then checks that slot 20 in the client's bag still has level 4. After that it waits for the buyer, Pal, to appear on the client's map. Nothing in the test lists a recipe, so recipes never go through the "商品上架" path. I want the test to leave the map right after the potion check and open StallScreen again, using the same key codes (-6, 50, 53) as before. From there it moves the cursor to slot 46 with 56 three times and 54 twice, then confirms with 53.

Once the cursor lands there I wait for ChoiceDialog, pick "商品上架", and wait for PriceScreen to be displayable. That proves the recipe reaches pricing. Then I submit cancelCommand rather than pricing it, so the buyer part that comes after starts from the same state. backToMap returns to the map, where the existing Pal wait expects to be. The key codes for moving the cursor still need checking against the stall's grid layout.